Bird animation timing uses bare magic numbers: the 100-unit frame length and the animation index 3 for the looping flying animation. Replace them with named, shared values so the meaning is clear. That way a single edit changes the frame duration or the flying index consistently with other code that uses these values. Behaviour must stay the same.

In Bird, the first frame advance is scheduled at birdAnimationPositionEndTime = 100. Each later advance sets it to currentTime + 100. When choosing whether to wrap, the code treats color 22 or birdAnimationIndex 3 as looping. The literal 3 presumably means the flying animation, and 100 is the length of one animation position, but nothing in the code says so. Both numbers are probably duplicated wherever other code times animations. I'll reference constants in GenaConstants: ANIMATION_POSITION_LENGTH for both uses of 100 and BIRD_FLYING_ANIMATION_INDEX for 3. I'm assuming both constants already exist there with those values, which I still need to confirm. If they are missing, they must be defined with the current values, or timing changes. I'm leaving color == 22 alone for now because its meaning is less clear to me. The scheduling-from-now logic stays the same. A test should pin down that the first advance happens at time 100, later advances land 100 after the call that advanced, and index 3 wraps modulo frameCount without reporting an end.